The patient database mapping stores the protection indicator's constant name as-is, although the patient database expects the v2 code "Y" or "N". A VIP patient should be stored as "Y" and read back as VIP. Unknown values should still fail loudly.

Right now _mapProtectionIndicatorClDtoToDbDto only validates its input. It runs ProtectionIndicator.valueOf and returns name(), so the string it gets back is the one it was given, such as "VIP". Nothing converts it to the database's v2 form, which is the cause of the gap. The smallest fix keeps the null check and keeps valueOf, so a bad name still throws IllegalArgumentException. After that it compares the result to ProtectionIndicator.VIP and returns "Y" for VIP and "N" for every other constant. I won't add a switch over every constant, because the database only separates protected from not protected. The doc comment needs to say the method now returns a code, not the name.

The reverse path, in or around mapPixPat, probably has to turn "Y" back into VIP, and I still need to check that. A test should build a VIP client patient and map it with mapEhrPat. It should check that the stored value is "Y", then map it back with mapPixPat and check that the protection indicator comes out as VIP's name.